Two test classes each carry their own code to find a ticket's row in the check list by citation and to read the rule texts shown for it. The insert test in the maintain package repeats the search-and-read loop that the check list tests already have privately, with its own failure message. When the way rows or remarks are read changes, both copies have to be kept in step. I want the maintain test to use the same row lookup and remark reading as the check list tests, so the check list is read one way everywhere and the insert test stays short.

In CheckListTest, rowOf loops over screen.checkErrorSalesTodayList and returns the index whose getCitation() equals the given citation, or throws an AssertionError "no row " plus the citation. reasons inflates the adapter view for a row and returns the tvRemark text. Both are private instance methods that read the test's screen field, so nothing outside the class can call them. MaintainInsertTest opens the check screen through AppScreens, waits for the adapter, and then runs its own copy of that loop to assert that "01-00010#7" has an empty remark.

I could move the helpers into a separate test utility class. That seems heavier than the duplication justifies, and MaintainInsertTest already imports statics such as clickHeader, open and rows from MaintainListTest, so other test classes acting as helper holders is the existing pattern. I make both methods public static and pass the CheckList as a parameter. Their bodies stay the same apart from using that parameter instead of the field, and I give each a short javadoc. Every call inside CheckListTest then passes screen explicitly. MaintainInsertTest statically imports reasons and rowOf, and its loop collapses into one assertEquals of "" against reasons(check, rowOf(check, "01-00010#7")). Its View and TextView imports are no longer needed.

One behaviour changes slightly. When the added sale is missing, the failure now reads "no row 01-00010#7" instead of "added sale not in the check list". I accept that, because it still fails loudly and names the citation. The helpers assume the adapter is already set, and both callers wait for it before calling them. No new test is needed. The existing assertions in both classes should pass exactly as they did before, which shows the refactor kept behaviour the same.